Tapping a city row in the daily share price list sometimes fails to toggle its selection. It can keep selecting, or keep deselecting, instead of flipping. Each tap should reliably flip that city's selected state based on its current state, no matter how many taps came before.

Right now the bind code reads staffCity.isSelected() into a final local, selected, and the click listener branches on that captured value. The comment assumes that notifyDataSetChanged rebinds the row before the next click, so the listener would see fresh state. That assumption is fragile. If a second tap reaches the same listener before the rebind happens, the listener still holds the stale boolean. It then takes the same branch again, for example deselecting an already deselected city. Anything else that changes the StaffCity's flag between binds would also leave the listener out of step.

The simplest fix is to read staffCity.isSelected() inside the listener at click time. The StaffCity object is already captured as a final reference, so the flag it holds always reflects the latest setSelected call. I'll keep the local selected, since other bind logic probably uses it to set the initial row appearance, and I'll update the comment to say the listener flips the city's current flag, not the bound value. The handler message sent before the branch is unaffected. A test should tap the same row twice without an intervening rebind and check that the flag goes true, then false, or false, then true.